The ad loaders use meaningless local and parameter names, such as z, str, build, obj and i. That makes the init callbacks and load calls hard to read and review. Rename them to descriptive names throughout the loaders, with no change in behaviour.

In AdmobAppOpenLoader, onResult takes a boolean named z. That flag is the outcome reported by AdsInitializer2's InitListener, and the code loads only when it is true. The method then picks either the debug test unit id or adConfig.openAdId into a local called str, builds an AdRequest into a local called build, and passes both to AppOpenAd.load with the literal orientation 1. None of these names says what the value is. The sibling loaders use the same opaque names, for example AdLoader's constructor, InterstitialLoader, and MaxAppOpenLoader's onAdLoadFailed. So I am renaming them all together to keep them consistent.

I will call the parameter success, the id adUnitId, and the request request. The debug ternary, the literal 1, the log call and the callback body all stay as they are. This is a pure rename of locals and parameters, so no callers need to change. Adding a named orientation constant would go beyond a rename, so I am leaving it out. A compile check and the existing behaviour are enough to verify this. If any test is added, it should only confirm that load still runs when success is true and is skipped when it is false.